The cropper's short alias methods on CropImage, such as g, f, c and the ActivityBuilder g, duplicate the descriptive API and make call sites hard to read. We want to drop those aliases, so the crop flow in the media preview screen and in HybridView must call the descriptive methods and behave exactly as before.

In MediaPreviewActivity, onCropClick starts the cropper with CropImage.g(uri), sets guidelines with f(CropImageView.d.ON) and the shape with e(CropImageView.c_2.RECTANGLE), then calls c(400, 400) and g(this, 2012). onActivityResult reads the result through CropImage.f(data). Apart from f and e, each of these is a thin forwarder to activity, setRequestedSize, start and getActivityResult. Once the forwarders are deleted, these calls no longer compile, so I'm switching them to the descriptive names. HybridView needs the same change for its 2005 crop path.

I'm leaving f(CropImageView.d) and e(CropImageView.c_2) as they are. Those overloads do their own work and are not aliases, and this file uses them. The request code 2012 has to stay the same in both the start call and the result check. getActivityResult still returns null when there is no data or no URI, so the existing null check on result stays. A test should confirm that the crop launches with width and height of 400 and that a cropped result with code 2012 is still handled.